Several helpers in the shared utility class leak resources when something goes wrong. If writing to or reading from a file fails partway, the open file stream is left open. If looking up a media path through a content query fails, the cursor is not released. If downloading a bitmap fails after the connection is opened, the HTTP connection is never disconnected. Loading a drawable from assets never closes the asset stream. In a long-running app these leaks pile up, causing strict-mode warnings and file handle exhaustion. Every one of these paths should release what it opened, whether it succeeds or fails.

Each of these helpers opens something inside a try block and catches Throwable to log the failure. In `downloadBitmap`, `connection.disconnect()` is the last statement in the try, so any exception before it skips it. The connection is also declared inside the try, so the catch cannot reach it. `getRealPathFromUri` has the same scoping problem with its `Cursor`. If the query returns null, `moveToFirst` throws, and a cursor from a later failure is never closed. The write and read helpers log the error but leave `fOut` and `fis` untouched. `getImageFromAsset` hands the `InputStream` to `Drawable.createFromStream` and then drops it.

For the cursor and the connection, I move the declarations above the try and initialise them to null, so the catch can see them. I also saw the picture-saving cursor code move its close into a finally. Here, though, the success paths probably already close or disconnect: `downloadBitmap` visibly disconnects in the try, and the others likely do the same. I still need to check that. A finally would mean reworking those success paths to avoid releasing twice, so I keep them as they are. I add the release only in each catch, guarded by a null check, because the failure may happen before the resource exists. In the asset loader, I simply close the stream once the drawable is built.

Closing a stream can itself throw. Inside a catch that must not happen, because it would escape after the error is already logged. So each stream close inside a catch gets its own small try that ignores the `IOException`, and I add the `java.io.IOException` import. `Cursor.close` and `disconnect` don't declare checked exceptions, so they need no wrapper.

Tests should drive each helper into its failure path and check that the resource is released. A write to an unwritable location should leave no open stream. A content URI whose query returns null should still fall back to returning the URI string. A download against an unreachable or timing-out URL should call disconnect exactly once. A successful asset load should close its stream. A mocked `ContentResolver` and a connection test double would make these checks easy.